The community screen tests make every tap on a lower field or button go through a special wrapper that waits and scrolls first. This is easy to forget and adds fixed waits to each such tap. Taps should reach views below the fold or on settling screens without that wrapper.

Today `CommunityTestSupport.scrolledTo` passes 400, calls `requestRectangleOnScreen` with the view's full bounds and `immediate` true, passes 100 more, and returns the view. Each test must remember to wrap `tap(...)` in it. Here that covers the category select, the content input and the master check. Elsewhere it covers the hashtag, picture and product areas, the RecyclerView item views and the room page buttons. Settling and scrolling are a concern of the tap itself, not of each call. So I'll probably make the shared `tap` bring the view into view and let the screen settle, and drop the wrapper entirely, along with its `Rect` and `View` imports. Keeping the wrapper and adding it to more calls would leave the same trap in every new test.

The assertions have to keep proving that the tap lands where a user's would. `brrNameInput` and `brrContentInput` must take focus. The category dialog must appear with "Skin care" first. `brrMasterCheck` must end up checked. The gallery and product-search intents must still be started. Item views inside RecyclerViews need a look, because scrolling them must not recycle the holder that was just fetched.